When the ACL or SSO lookup fails partway through a user switch in `NanakoStatus.update`, the new user ID is already stored. The next call with that same ID returns early, so the ACL DB is never rebuilt and the status mixes the new user's ID and roaming flag with the old acldb and permission. A failed update should leave everything untouched so that a retry with the same ID works.

Right now `update` returns early when `ID.equals(id)`. Otherwise it writes `ID` and `groupID` before anything else, then calls `APIControl.getACL`. If that returns null it logs and bails out. It then sets `roaming` from `roACL.roamingUser` and builds `db_temp`, either from the ACL alone or from the ACL plus `getSSO`. If `db_temp` is null it also bails out. Because of that ordering, any failure after the first assignment leaves `ID`, `groupID` and possibly `roaming` pointing at the new user, while `acldb` and `permission` still belong to the old one. The early-return guard then treats the half-updated state as current, and a retry is impossible. The existing comments even describe this behaviour.

Reordering the method fixes it. I do the lookups with the `id` parameter rather than the field, branch on `roACL.roamingUser` directly instead of on `roaming`, and move the assignments of `ID`, `groupID` and `roaming` down next to `acldb` and `permission`, after the null check on `db_temp`. All state then changes together or not at all. Since the method is synchronized, I don't need a separate holder object. The comments need rewriting to match. A test should make `getACL` or `getSSO` return null, confirm that `ID`, `roaming`, `acldb` and `permission` are unchanged, then call again with the same ID and check that the rebuild happens.